The airport VVIP terminal booking form ignores what the user enters for the lead passenger. Whatever Title is picked and whatever is typed as first and family name, the booking is sent, and passed on to the guest screen, as "Mr" plus the names from the stored login. Bookings for anyone else, or with another title, come out wrong. The screen also crashes when the server refuses the ticket request or cannot be reached. It should book with the title and names in the form, and on a refusal it should show the server's reason and close.

Two places in this activity build the lead passenger's details. The submit click listener fills the Intent for TesterActivity. The background task that POSTs the booking fills Title[0], FirstName[0] and FamilyName[0]. Both hard-code "Mr" for Title and use the FirstName and LastName strings taken from the stored login. The Title spinner and the name EditTexts are never read. The comment above the extras even says so. The fix is to read Title.getSelectedItem(), FirstNameEditText and LastNameEditText in both places. Changing only one would let the guest screen and the server disagree. The comment should then say the form supplies title and names and starts out with the stored login names. I need to check that the fields really are prefilled that way, so the common case still works without typing.

The crash comes from the ticket-fetch task. When api_status is "0", TickId and NoOfUsers keep their "" defaults. On a network failure the response is "", parsing it throws a JSONException that gets logged, and NoOfUsers again stays "". onPostExecute then runs Integer.parseInt(NoOfUsers) to build the passenger-count choices, which are 1 through allowance + 1. That throws NumberFormatException on the UI thread. An empty allowance means there is nothing to book, so the honest response is to dismiss the dialog, show the server's reason if there is one, and finish the activity. I don't want to default the count to some number, because that would let the user book against a ticket that doesn't exist.

To have a reason to show, I read msg from the response with optString("msg", null) right after parsing, before the api_status check. That way a refusal carries its message through. If the response is missing or unparseable, msg stays unset, so the screen just closes without a toast. This probably relies on msg starting as null, which I should confirm where it is declared. The empty-NoOfUsers check has to come after pDialog is dismissed and before the parse loop. It should also return, so nothing below touches the spinner.

A smaller failure sits earlier in the same task. Reading Login_Details catches only JSONException. If the preference is absent, getString returns null, and new JSONObject(null) probably throws something other than JSONException, which escapes. Widening that catch to Exception leaves UserID at its default, so the request goes out and the server answers with a refusal. Other screens read member_id the same way, and they probably need the same widening.

Edge cases to consider: an api_status of "0" with a msg should toast that text and close. A dropped connection should close silently. A valid allowance should still give the same 1 through allowance + 1 range. Only the first passenger's details are sent whatever count is chosen. That is untouched here, and I should not describe it as intended.

The tests should check that choosing a different title and typing a different first name reaches the stored booking. For example, title index 2 and "Annie" should come back as the stored Title, FirstName and FamilyName joined together. A second test should start the form with no valid member. It should wait for the activity to finish and assert that the latest toast carries the server's refusal text. The guest-list screen is changing alongside this, so its tests for row values surviving view reuse belong in the same suite.